When editing an event invite that has no email, the editor can pick the wrong invite. Any other invite on the event that also lacks an email counts as a match. Edits to an email-less invite should land on that same invite, not on another one.

Right now the constructor of EditInvitePresenter finds the invite's position in event.invites with Objects.equals(invite.email, i2.email) and stops at the first match. Objects.equals treats two nulls as equal. So an invite with no email matches the first event invite that also has no email, even when that is a different invite. Invites added by name or phone only are the likely victims. The comment there even describes this. The card presenter does the same thing with Kotlin's ==.

I'll match on identity first (invite == i2), then on key when invite.key is non-null, then on email only when invite.email is non-null. I won't drop email matching altogether, because a new invite probably has no key yet and email is then the only link. Two invites with null key and null email now match only when they are the same object. If none match, index stays -1, and what that does downstream still needs a look. EditCardInvitePresenter needs the same fix, though it has no identity check. Tests should pin that two distinct email-less invites don't collide, and that matching by key and by email still works.